On the sign-up form, two things go wrong in the text fields. The email field is set up with a variation flag but no input class, so it does not behave as a normal text field. Worse, when the list scrolls and a row is reused, typing into one field can overwrite the answers of other rows. Submitted sign-ups can then carry the wrong name or job. Each field should accept ordinary text and fill only its own row, so what the user types is what gets submitted.

In the bind for edit rows, the email case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits stay empty and the field does not act as a text field. The number and default branches already pass a class. Combining TYPE_CLASS_TEXT with the email variation matches how they are written. The test can check this by masking the input type with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT.

The bigger problem is the listener. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. When a holder is rebound to another row, the watchers from earlier binds are still attached. Each of them writes into the entity it captured, so one keystroke updates several beans. A holder-level flag would not help, because the stale watchers would still fire. So I keep a reference to the current watcher in a textWatcher field on EditTextViewHolder. On each bind I remove the old one, set the text, and then attach the new one.

The order matters. I call setText(mEntity.getContent()) after removing the old watcher and before adding the new one. That way the reused field shows this row's own value instead of leftover text, and setting that text cannot write into any bean. On the first bind the field is still null, and removing null should simply do nothing. The test should type into the rows, rebind position 0's holder to row 3, type into it, then submit. It should assert that the user_name row still holds 张三 and that user_job received 经理.